Board keeps a second set of public members (addScore, stampPiece, cellAt) that only forward to animateScore, fillCells and findPieceAt, under the names the drag listener happens to use. That leaves two names for each operation, so reading the listener means jumping through a wrapper to find the real behaviour, and the class has surface that does nothing of its own. The drag listener should call Board's real members directly and the forwarding names should go away. Placing, scoring and clearing pieces must behave exactly as they do now.

Today the drag listener does its work through three forwarders on Board. When a drag ends and the selected piece is active, it calls stampPiece(selectedBlock, 0), which just calls fillCells. On drop, it calls addScore with the piece's cell count and later with the cleared-cell count; addScore only calls animateScore. While it gathers full rows and columns, it calls cellAt, which returns findPieceAt(row, col) unchanged. None of the forwarders adds logic, a guard or a conversion. The argument types match too: byte counts, a Cell and a byte value, and byte row and column. So calling the targets directly is a pure rename at each call site.

I could keep the wrappers and mark them deprecated, but they exist only for this listener, and that keeps the confusion alive. Once the listener calls animateScore, fillCells and findPieceAt, the forwarders on Board have no callers here and can be deleted. The same clean-up runs through BoardScreen, which drops its own aliases such as awardPiece, selectCut, updateTurn and getSelectedCells, and through TurnChangeTask, which calls the real members instead. Before I delete anything I still need to search the whole project for other callers of addScore, stampPiece and cellAt, since a missed one would stop the build.

Nothing in the listener's control flow changes. The loop bounds stay the same, and so do the existing null check in the column pass, the clearedCells de-duplication and the byte casts on the counts. findPieceAt returns whatever cellAt returned, including null. A test should pin down three things. Dropping a piece adds its cell count to the score. A completed row or column puts each cell into clearedCells only once and adds that count. Releasing an active piece without placing it still calls fillCells with value 0.